The timeframe injector claims to be a provider but cannot hand out the application-level component that the achievement views are built on. It also refers to the component builder by an outdated package. It should supply that component so the achievement card can be wired up and the build succeeds.

TimeframeInjector declares that it implements the raw javax.inject.Provider, but it has no get() method, so it does not meet that contract. It also imports ComponentBuilder from app.component.builder. The type now lives in app.common.core.structure.injection.component, and DaggerAchievementComponent and AchievementComponent both use that package. So the Preconditions.checkBuilderRequirement check and the construction of DaggerAchievementComponent must use the same ComponentBuilder class.

I will fix the import and add a get() override. The override returns the wrapper component. The interface is raw, so its return type is Object. I delegate to ComponentHolder.getApplicationComponent() rather than building the wrapper here. That keeps the wrapping of ViewUtils.getAppComponent() in one place, which other callers can reuse. One consequence is that each call builds a fresh ComponentBuilder with nothing cached. That is probably fine, but I should check that no caller expects the same instance back. A test should pin down two things: get() returns a non-null ComponentBuilder, and a DaggerAchievementComponent built from it returns that exact instance from applicationComponent().